On the challenge sign-up privacy policy screen, the accessibility announcement of the checkbox error text fires on every recomposition while the error stays visible. Screen reader users hear the same message again and again. It should be announced once, when the error appears.

Inside the branch taken when showCheckboxError is true, ChallengeSignUpPrivacyPolicyScreen calls LocalContext.current.announceForAccessibility directly in composition. The existing comment says as much. Composition can rerun many times for reasons unrelated to the error, such as state changes elsewhere on the screen. So the side effect repeats for as long as the flag stays true, and TalkBack keeps re-reading the message.

I'll move the call into a LaunchedEffect. The context and the resolved string are read in composition, outside the effect, because stringResource is composable and can't be called inside the coroutine. Keying on errorMessage makes the effect run when the branch enters composition. It won't rerun on recomposition, only if the string changes, for example after a locale change. If the error goes away and comes back, the branch leaves and re-enters composition, so the announcement fires again, which is what I want. A DisposableEffect isn't needed because nothing has to be cleaned up. The comment needs updating to match. A test should check that the announcement happens once per appearance of the error, not once per recomposition.